The "my attendance" screen needs a test that checks the month's summary figures. Today the test seeds only a single late day and checks that "迟到" shows up, so nothing confirms that the total, normal, abnormal, leave and outside counts reflect the current month. The test should cover a mix of statuses, including a day from another month, and assert the exact counts. That way a wrong tally or a leak from other months gets caught.

Right now myAttendanceListsTheMonthsAbnormalDaysAndOpensADaysCalendar adds one clockResult record dated today with status 迟到. It waits for that text on MyAttendanceActivity and then clicks it to open SignInCalendarActivity. With one record the summary figures are barely tested: a count that ignored the month, counted every record, or mixed up categories would still pass. I want the seeded data to separate these cases. I'll add today as 迟到, then the 1st, 2nd and 3rd of the current month as 缺卡, 正常 and 请假, built from the first eight characters of today's date. I'll also add 2025-01-06 as 迟到, a date that falls outside the current month in normal use. The expected tally for the month is then four days in total, one normal, two abnormal (the late and the missed-clock rows), one leave and zero outside.

One edge case: if today is the 1st through the 3rd, today's record lands on the same date as a seeded one. That overlap could change the totals, and the real screen behaviour there probably needs a look. The wait condition should require both 迟到 and 缺卡, so it only passes once the list has loaded. After that, the screen text should contain the figures in order, each number followed by its label on the next line. Because 2025-01-06 is also 迟到, a tally that counts every month would show 5 in total and 3 abnormal, and the test would fail. The calendar click-through keeps working as before.